The fragment code reaches its activity and fragment framework through short, meaningless method names like i(), d(), c() and k().a(...). This makes the harvest image loading, detail display and main menu hard to read, hard to maintain and hard to test. Use the standard Fragment lifecycle and accessor names instead.

Today ImageLoadRunnable looks up the harvest image, the missing-image text and the clear button through callback.fragment.i(). It then passes i() as the context to ImageLoadUtils.loadImageFromUri. From how it is used, i() returns the hosting activity, but nothing in the name says so. The same pattern runs through FragmentImageMissingCallback, ImageDisplayRunnable and MainMenuFragment. There, d(Bundle) acts as onActivityCreated, a(LayoutInflater, ...) acts as onCreateView, c(true) acts as setRetainInstance, and k().a("upgradeDialog") acts as a fragment-manager lookup by tag. I will rename everything to the standard getActivity(), onActivityCreated, onCreateView, setRetainInstance and getFragmentManager().findFragmentByTag. The alternative is to keep the short names and add comments, but the override names have to match the framework's callbacks anyway.

This is a pure rename, so behaviour should not change. Javadoc and comments that mention i() or a(...) also need updating. A Robolectric test of the harvest screens should confirm the behaviour. It should check that an image load shows the image and the clear button, and that a missing image shows the missing text and hides the other two views.